The tracking map should greet people on their first visit to it for an event with a short intro titled "Follow the runners". They close it and land on the map, and after that the intro should not show again for that event, including when they leave the map and come back. Today the map tests open the tracking screen and expect the map straight away, so they will not get past such an intro. The intro needs a test that shows it appears once, and the existing map tests need to keep working once it exists.

In this test class, `openMap` starts the app for event "1" and navigates with `ActionGlobalTracking(101, 11)`. It then waits until `AppUnderTest.screen(main)` is a `TrackingMapFragment` and casts it. The test that checks following order and race names does the same thing inline, and so does the race detail test in another class. Once the first visit shows an `ImageOverlayFragment` before the map, the primary navigation fragment is the overlay, not the map. Those waits would then probably time out, or the cast would fail.

I'd rather not have every test dismiss the intro by hand. Instead I'll give `AppUnderTest` one `trackingMap(main)` helper. It waits for the overlay, clicks its close button through the binding, waits for the map, and returns it. Each place that now awaits and casts calls that helper instead. I could also mark the intro as already seen in preferences, the way `GpsTrackingViewModelTest` has to because it adds the fragment outside the app's navigation. Going through the real close button keeps the navigated tests honest about what a user sees. It also means they'd break if the intro stopped closing onto the map. Kotlin tests in two classes need the helper, so it belongs in the shared Java class.

The new test should pin down three things. On the first visit the overlay appears, and its title reads "Follow the runners". The wait on the title uses safe calls, because the binding and its view may not exist yet when the overlay first becomes primary. Closing the overlay leads to the map. After popping back and navigating to the same tracking destination again, the map shows directly. For that last check I'll let the app settle and then assert that the screen is a `TrackingMapFragment`. A wait would be the wrong tool there, because it could pass on a later screen and hide an overlay that briefly appeared.